The lobby screen's data binding no longer matches the code around it. It reads view-model fields by names that don't describe what the lobby shows: login tips, content readiness, account text, the message badge, logged-in state, online count and balance. It also routes clicks through a listener class in a package named `j1`, whose purpose is unclear. The binding should read the view model's real fields and use the shared click listener and refresh-layout adapter that the other bindings use. That way the lobby compiles, shows the right values in each slot, and handles clicks like every other screen.

Today the lobby binding implements `j1.ClickListener.Listener`. Every bound view's click arrives in `_internalCallbackOnClick(sourceId, view)`, which looks at `viewModel.clickConsumer`. The other bindings being written now, such as the wallet row, the lottery left tab and the lottery content cell, all implement `callback.ClickListener.ClickCallback`. Its `onClick(int sourceId, View view)` is called by a `View.OnClickListener` that holds a sourceId. The lobby should sit on the same type, so I'll switch the import and the implemented interface and rename the override to `onClick`. The body keeps the same sourceId switch. The `j1` class probably has no users left after this, but I need to search before deleting it.

The bigger problem is the getters in `executeBindings`. Each guarded block calls a getter on `HomeGameLobby1VM` that names what the slot used to be rather than what the view model holds. I'm remapping them one by one. Bit 0x1 reads `getLoginTipsVisibility`, bit 0x2 reads `getContentReady` next to `getRefreshCommand`, and bit 0x4 reads `getAccountText`. Bit 0x8 reads `getMessageBadgeVisibility`, bit 0x10 reads `getLoggedIn`, bit 0x20 reads `getOnlineCountText`, and bit 0x40 reads `getBalanceText`. The `updateRegistration` indices 2 through 6 stay as they are, so field-change tracking is unaffected.

The riskiest part is `getBalanceText`. It was the getter for the 0x4 slot, and now it belongs to the 0x40 amount slot, while account text takes 0x4. If I mix those up, nothing fails to compile and the two text views silently swap. I'm keeping the local variable names and the "read viewModel.…" comments unchanged to keep this change small. That means `viewModelBalanceTextField` holds account text and `viewModelAmountTextField` holds the balance. The class comment's dirty-bit list also still uses the old labels. I'll note that as follow-up cleanup. Otherwise the next reader will trust the names and get it backwards.

For the refresh layout, the binding adapter is now called `BindingAdapters.bindRefreshLayout`. It takes the same arguments: the layout, the refresh command, null, the refreshing flag and false. Command and flag still come from the same 0x2 block, so they still update together. I do need to check two things in the view model. First, that `getContentReady` returns the same observable boolean type the old refreshing field did, because the adapter unboxes it. Second, that "content ready" really means what the spinner expects and not its inverse. If it's inverted, the pull-to-refresh indicator would show while content is ready and hide while loading, and that needs a fix in the view model, not here.

The other call sites have to agree as well. `HomeGameLobby1VM` must expose every renamed getter with observable types that `updateRegistration` accepts. The abstract `EntertainmentHomeGameLobby1FragmentBinding` must not still declare anything tied to `j1`. Any code that creates this binding's click listeners must build `callback.ClickListener` with `this` and the right sourceId.

A test should bind a view model with distinct values in each field and check that each view shows its own value. Most importantly, it should confirm that the balance and account texts land in the correct views and that both visibility fields reach the right views. It should flip the content-ready flag and confirm the refresh layout's state follows. It should also click each bound view and confirm `onClick` passes the matching sourceId to `clickConsumer`, and that nothing happens when the view model is null.